The splash screen's session-expiry handling compares against the bare Parse error number 209, and its comment has to explain what that number means. The logout callback also uses a leftover parameter name. Both should read clearly without changing what the screen does.

When the splash screen's fetch fails, it checks whether the exception code equals 209. If it does, it calls logoutAndLogin. Otherwise it shows the "204" failure bottom sheet with a Retry action. The meaning of 209 lives only in the comment above the check. The Parse SDK already exposes ParseException.INVALID_SESSION_TOKEN for this case. Comparing against that constant makes the condition self-describing, and the comment can shrink to the intent. I keep the literal out of the condition rather than defining a local constant, because the SDK's own name is the authoritative one.

In logout, the completion lambda's parameter is called task1. Nothing else in that scope is named task, so renaming it to task is safe. Its body still just calls ParseUser.logOut.

Behaviour should not change. A test can pin that an invalid-session ParseException still triggers logoutAndLogin, while any other code shows the failure sheet.